The code around catalog items uses names that don't say what the values are. In the item parser the freshly built item is called "v". Elsewhere a search result is called "sample", a saved entry is "saved1", a backdrop bitmap is "b", and the home-screen request flags carry labels like "legacyOnlyRequest" and "productionResume" that no longer match what they mean. Rename these so each reads as what it holds. Behaviour must not change at all. The goal is that the next person reading the code isn't misled.

In the item parser, the static factory that turns a JSON object into an Item builds its result in a local named "v". It fills type, programme times, channel name, ids, artwork, metadata, extension, added time and trailer, and keeps only the first backdrop. The code works, but the one-letter name hides that this is the item being built. The same problem shows up across the project. The search grid and card drawing call each result "sample". The home rows loop over the saved list with "saved1" beside the list "saved". The browse activity still says "legacyOnlyRequest" and "productionResume" for what are just home-screen requests and their resume flag. The autoResumeSeries parameter is narrower than what it carries: the series-only check is applied later, when homeResumeRequest is set.

My fix is a pure rename. In the parser, "v" becomes "item", which matches how callers already refer to an Item. In the other places, "sample" becomes "item", "saved1" becomes "stored" so it doesn't clash with the "item" that holds the catalog's current copy, "b" becomes "backdrop", the intent flags become homeRequest and homeResume, and autoResumeSeries becomes autoResume. I'm keeping "o" and "art" in the parser, because they're short-lived and clear enough in context.

The risk with a rename is shadowing or a missed reference. In the parser "item" is new in that scope, and every assignment and the return have to switch together. In the home rows, "stored" must stay separate from "item", because both copies go through allowed(). Nothing else changes: field order, defaults such as "mp4", and the movie/series key choices all stay the same. There's no new behaviour to test. The existing parsing and home-request tests should pass unchanged, and a compile is the main check.